The conference call screen keeps the current calendar entry in a local variable called `cal`. That name is easy to mistake for the `Calendar` instance `c` created a few lines later, and that instance is the one used to format the date and time. Across the app, several screens use terse or generic local names like this, and they make the code harder to read. The wanted outcome is descriptive names, with the screen behaving exactly as it does now.

In `ConferenceCall`'s setup, the entry from `TelreDor.getCurrentCalendarEntry()` is held in `cal`. From it the code reads `Title`, `StartDate`, and the `phone_number` and `pin` attributes. Right beside it sits `Calendar c`, which is set from the entry's start date and then formatted for the local time text. With `cal` and `c` together, a reader can easily take `cal` for the calendar. I'm renaming `cal` to `entry`, which matches its type, `CalendarEntryObject`. I'm leaving `c` alone because its use is short and local. This is purely a naming pass: the same fields are read in the same order and set on the same views. The dial intent still uses `ACTION_DIAL` with the `tel:` prefix, so it only opens the dialer with the number filled in.

Every reference has to move with the declaration, including the one inside the anonymous click listener for `ibCall`. That listener captures the variable, so a missed reference there would fail to compile rather than quietly misbehave. Capture works either way: on Java 8+ the variable is effectively final, and if it is explicitly final that carries over to the new name. Other screens get the same treatment in this pass, such as the adapter parameters and callback argument in `CalendarActivity` and the level-mapping locals in `BusinessCard`. No new test is needed. A successful build plus the existing behaviour is enough: the title, date, number and PIN show as before, and tapping call opens the dialer with the same number.